In GridViewAdapter, the field that holds the view holder is named `view`. That makes `getView` read as if it juggles several views, which confuses anyone maintaining the adapter. The field should get a name that says it is the holder. ShopGridViewAdapter has the same naming problem and should match.

GridViewAdapter keeps a field of type Holder called `view`. In getView it inflates item_gridview when convertView is null, builds a Holder and stores it as the tag. Otherwise it reads the Holder back from the tag. It then loads the image into `view.icon` and sets the name on `view.name`. Since the method also has `convertView` and uses the View class, a Holder called `view` is easy to misread. I'm renaming it to `holder`. Nothing else changes: same type, same field placement, same binding logic.

I could have made the holder a local variable in getView, since a shared field only keeps whichever row was bound last. That changes the structure, though, and this is meant to be a naming cleanup only. ShopGridViewAdapter uses the same pattern, including a click listener on `view.name`, so I'm renaming there as well for consistency. The field is package-private, so I still need to search the project for any outside reference to `view`. Behaviour should not change, so the only check needed is that both adapters compile and still bind the icon and name.